The content card header in ContentCardHolder looks up its icon tint color and icon padding by bare numeric resource IDs. These numbers say nothing about what they refer to. They also break silently if resource IDs are reassigned. The code should refer to these resources by name so it can be read and maintained.

When the status is neither UNRECOGNIZED nor UNSET, ContentCardHolder tints the header icon with ContextCompat.getColor and pads it equally on all four sides with getDimensionPixelSize. Both calls take raw integers. Those integers are tied to one particular build of the R tables, and they tell a reader nothing. The fix is to use symbolic R.color and R.dimen references. The color literal matches the one OfflineFragment uses for its root background, which is being renamed to R.color.offline_background_color, so I reuse that name here. The padding becomes R.dimen.content_card_icon_padding. Behaviour should not change, so the entries in the resource XML need checking to make sure both names exist and resolve to the same values.

Other peers are getting the same cleanup, for example CardHeaderPeer, the voice search and progress presenters, and MicroAppClusterViewPeer. I'm keeping this edit to naming only. The UNRECOGNIZED/UNSET guard and the icon lookup stay as they are. The most a test needs to show is that the header still renders with the same tint and padding.